The EventBus event classes in the app have names that say nothing about what happened. Blank, IndexHolder, Marker and Sentinel are posted after a payment succeeds, after a share activity completes, and after profile changes. Someone reading a subscriber such as the game room screen's onDataSynEvent cannot tell why the room info reloads or why a reward is requested. The events should be named for what they signal, with behaviour unchanged, so that subscribers read clearly and are less likely to be wired to the wrong event.

In the game room activity, onDataSynEvent checks for a Blank to reload room info. It checks for an IndexHolder and calls requestActivityReward when its index is 2 or 3. Elsewhere, RechargeActivity posts a Blank when Alipay returns resultStatus "9000", so Blank really means that a payment succeeded. AgentWebJsBridge posts an IndexHolder carrying mActivityType after a share, so IndexHolder means a share succeeded and its field is the activity type. I am renaming these to PaySuccessEvent and ShareSuccessEvent, and the field to activityType. The names come from what the posting code already does. Writing a comment at each subscriber would only explain the bad names and leave them in place. Marker and Sentinel in MyPersonalActivity get the same treatment as NicknameChangedEvent and AvatarUploadedEvent. I still need to confirm the posting sites for those two match that meaning.

The rename has to cover every poster and subscriber together, or some subscriber quietly stops matching. EventBus will not flag a class nobody posts. In this activity the filter on activity type 2 or 3 stays exactly as it is. MainActivity keeps its filter on type 5. The bridge still posts for types 0, 2, 3 and 5. Other event classes such as NameHolder are outside this pass. A test should confirm that a successful payment reloads the room and the recharge list, and that a share with type 2 or 3 requests the reward while other types do not.